The data-binding classes build strings and load drawables through helper classes whose packages are inconsistent from file to file. This binding imports DrawableUtils from `graphics` and StringUtils from `app.icon.paths`, and sibling bindings use `resources`, `cj`, `drawing` and `drawables`. These bindings should depend on the standard AndroidX and Kotlin runtime equivalents, so they compile against well-known libraries and not against scattered helper packages.

This binding does two jobs with helpers. It joins model and version through StringUtils.concatWords, nesting the call so a space goes between the two parts. It also fetches the vehicle_placeholder drawable through DrawableUtils.getDrawable for ImageViewBinding.setImageUrl. Each binding imports DrawableUtils from one of several packages, and that is fragile. The standard runtime already provides both operations: AppCompatResources.getDrawable for a context-based drawable lookup, and Intrinsics.stringPlus for null-tolerant string concatenation. I'll switch to those and leave the flag checks and adapter calls unchanged.

The edge case to watch is null handling. Intrinsics.stringPlus turns a null left operand into the text "null". The comment here says the null rules "lie in StringUtils", and I don't know that concatWords behaves the same way. If model or version can be null, the displayed text could change, so I need to check concatWords before trusting the swap. A test should pin that: non-null model and version give "model version", and the null cases match what the UI expects. The same swap already appears in FineItemBinding, ZalreLorRechargeBinding, MicroInsuranceBindingImpl, VehicleSelectorBinding and ImageBindingImpl, and is probably needed in other bindings that import these helpers.